Callers that show a cart point's place build the "name, alias" text themselves, and each one hard-codes the ", " separator and the null check. The place description should carry its own separator and give a ready display string. That keeps every screen consistent and stops the joining logic from being duplicated.

Today CartItem.describe returns a PlaceDetails built from just a name and an alias. With no address both are null. Otherwise the name comes from the address's name, then formattedAddress, featureName and addressLine. When full is set, the alias comes from description, then formattedAddress, then addressLine, and it is dropped when it equals the name. PreorderCreatedPresenter.name then joins name and alias with a literal ", ". That joining rule belongs with the value, not with each caller. So I'm switching describe to return a Label: I fill its name and alias fields, set its separator to ", ", and the presenter calls displayName() instead. I'm not adding a helper on PlaceDetails, because a label that carries its own separator lets other sources choose a different one.

The no-address case must still produce an empty label, with name and alias both null, rather than null itself. Callers still read name and alias directly, so DetailsPresenter, OrderFlowScreen and the pickup presenter only need type and import changes. A test should check that displayName gives "name, alias" when an alias is present and just the name when the alias was dropped as a duplicate or full was false. It should also check that a missing address gives null fields. What displayName does when the name is null still needs a look.